The order and quote list screens each hard-code a page size of 10, in two places per screen: once for the adapter's load-more threshold and once for the PageSize sent to the server. These can drift apart silently. The page size should come from a single shared value so that every paged list stays consistent with its requests.

In OrdersActivity the adapter is set up with openLoadMore(10), and the request JSON carries PageSize 10 next to a comment saying the two must match. QuotesActivity repeats the same pairing. The adapter probably uses that number to decide whether another page may exist. If someone edits only one of the two literals, load-more either stops early or fires on a short page, and nothing catches it. Keeping the two paired only by a comment is the weak point.

I'll read the value from a PageSize constant on URLs, which sits beside ApiClient in the api package that both activities already import from. That is better than a private constant in each activity, because the value is really part of the server paging contract. I need to check that URLs.PageSize exists, or add it with a value of 10, so behaviour stays the same. Both screens need the import and both call sites. The comments that mention "10" will become stale and should be reworded. A test should confirm that the PageSize in the request body equals the load-more threshold given to the adapter.